The banner, interaction and full-screen ad classes each repeat the same startup steps: check the network, report "网络未连接" to the listener, look up the ad id, initialise the SDK and get a loader. Keeping these identical copies in step is error-prone. I want the startup written once, with every ad type behaving exactly as before.

Right now BannerExpressAd, InteractionExpressAd and FullScreenVideoAd each have their own copy of the same steps. Each checks isNetworkConnected and, if there is no network, calls adListener.fail("网络未连接") and returns. Otherwise it logs the id, calls getADid(tag, type) with "3", "4" or "2", calls TTAdManagerHolder.init on the application context, and then calls createAdNative. The only parts that differ are the label in the log line, the type code, the AdSlot code id and which load method is called. All three already extend BaseVideoAd, so I'll put the shared part there as a protected static method. It takes the context, tag, type and listener, and returns a TTAdNative, or null once it has reported the failure.

I'm not putting AdSlot building or the load call into that method, because each class calls a different load method. Callers check for null before loading. The getADid call stays ahead of the AdSlot build, so the AppConfig code ids are still set when the slot reads them, as far as I can tell. The per-id Log.i lines go away, and so do the Log imports. A test should check two things. With no network, fail is called once with that message and nothing loads. With a network, the correct load method is called.